The download code is hard to read because of vague or misleading local names. In the database manager, the where-clause argument array is called `str`. The lookup parameter is called `vinfo`, even though it only supplies match criteria. The update result counters are called `cont`. The same pattern shows up in the related download, init and playback classes: names like `url0`, `urlstr`, `d`, `tv`, and a field named exactly like its class. Rename these so each name says what it holds. Behaviour, public method names and call sites must stay exactly as they are.

In the database manager, `deleteDowninfo` builds `String[] str` from each entry's userId and sectionId and passes it to `db.delete`. It adds the rows deleted to `count`. `getDowninfo` and `getDowninfobyCoursId` take a `DownInfo vinfo` and read only its userId plus sectionId or courseId for the query. The two status/progress update methods store `db.update`'s return in `int cont` and return it. None of these names is wrong, but `str` hides that the array is the where-clause arguments. `vinfo` suggests a video record rather than a filter. `cont` reads like a typo for `count`, which the delete method already uses for the same idea.

I'll rename `str` to `whereArgs`, since that matches the parameter role in SQLite's API. `vinfo` becomes `criteria`, and `cont` becomes `count`. The Javadoc on `getDowninfo` mentions the parameter by name, including the null case, so it has to follow the rename. Otherwise it would point at something that no longer exists. I'm deliberately not touching the method names `getDowninfobyCoursId` or `downloadMehtod`, or the table and column strings. Those are used by callers and possibly by JavaScript or stored data, so changing them would be a behaviour change, not a cleanup.

The sibling classes need the same treatment. In MoboInit, the field `DownloaderManager DownloaderManager` shadows its own type name. That is why `DownloaderManager.exit()` reads like a static call. It becomes `downloaderManager`, and every use and the comments that mention it must follow. The field has package visibility, so other classes in the package may reference it, and I need to search before renaming. Elsewhere, `url` arrays that hold fields become `fields`, and `url0` becomes `payload`. In DownloaderManager, `urlstr`/`pathstr`/`pathtempstr` become `downloadingPath`/`finalPath`/`tempPath`, with matching File names. In PlayVideoActivity, `videoarray` becomes `videoFields`, and the volume read into `progress` becomes `volume`. The literal 300 toast duration passed in DownloaderManager is replaced by `MoboInit.SHOW_TOAST_TIMES`. That is only a no-op if that constant's value equals 300, so I have to confirm its value before making the swap. A redundant `(String)` cast on `substring` can go too.

There are a few edge cases to keep intact. `getDowninfo` must still swallow a null criteria and return an empty, non-null list. Delete must still sum counts across entries. The update methods must still return 0 when an exception is caught, because `count` is still initialised to 0 before the try.

Since this is a pure rename, a test should pin down observable results. `getDowninfo` on a matching user/section returns those rows, and with null it returns an empty list. `getDowninfobyCoursId` returns every section of a course. The delete total should equal the number of matching rows. The update methods return the affected-row count. Beyond that, a full compile of the project is the main guard, because a missed reference to the renamed MoboInit field would only show up there.